The user center code compares module ids and request codes against bare numbers such as 7001, 7004 and 51804. These values are spread across the adapter, router, model, presenter and utilities, which makes them hard to read and easy to get out of sync. They should be named values that the whole SDK shares, and behaviour must not change.

In CenterAdapter, onBindViewHolder shows the state label only when model.getCurrentModuleId() equals the literal 7004. In that case it shows the bound phone number, or the "unbound" string. The same literals appear in CnUserRouter's switch, in CenterModel.currentModule, in the PluginsUtil icon and name maps, and in CenterPresenter's filters. The account request code 51804 appears both where linkUser is called and in CenterView.onActivityResult. Nothing ties these copies together, so a typo in any one of them would break a code path without any error.

I'll use the shared Constants class and its nested CenterModuleCode and RequestCode groups, since Constants is already imported for isVisitor. In the adapter this means importing Constants and comparing against the link-module code. The constants must be compile-time ints with the same values as before, 7001 to 7004 and 51804, because the router's switch cases need constant expressions. Comparisons against Integer in the presenter still unbox, so they keep comparing values. A test should check that each constant equals its old literal, and that the adapter shows the state label only for the link module.